The customer-service model classes, including the balance model for the BT0004 request, do their null checks through calls on `se.t` (`se.t.f`, `se.t.g`, `se.t.b`). That name is unclear to anyone reading or maintaining these models, so the purpose of each check is hidden. The models should instead use the standard Kotlin runtime null-check helpers, with names that say what they do. Behaviour must stay exactly the same, and the models should read consistently with one another.

In the balance model, `buildUrl`-style code builds the BT0004 URL and checks the result of `toString()` with `se.t.f`. `updateFromJson` checks the incoming `data` with `se.t.g`. It then reads `applyDate`, `effDate`, `bonusDeduct`, `prepayDeduct` and `prepayBal` through `optString`, checking each with `se.t.f` before assigning it. The pattern of `f` on expression results, `g` on parameters and `b` on equality matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The message strings are the same ones those helpers take. I'll import `kotlin.jvm.internal.Intrinsics` and call those helpers directly, keeping the arguments and messages unchanged.

I could drop the checks entirely, since `optString` never returns null and `Uri.toString()` won't either. That would change the failure behaviour when `data` is null, though, and it would make this model differ from its siblings. The new `CustomerInfo` model already uses `Intrinsics`, so matching it is the consistent choice. The same replacement goes into `CopywritingModel`, `CheckFlagData`, `CopywritingData` and `OpenUrlData`. In `CheckFlagData`, `se.t.b` becomes `Intrinsics.areEqual`. `CopywritingModel` also loses an `@Override` on `parseResponse`; the other changed files probably still deserve a look for leftover `se.t` references.

A test should confirm the behaviour is unchanged. Passing null to `updateFromJson` should still throw. Missing keys should still overwrite the fields with empty strings rather than keeping the old values. The built URL should still carry `type=BT0004` along with the version parameter.